Resolving an address to an area record by name is broken. The lookups in the area service ask the database for a parent column named "pid", but the area table's parent column is "parent_id", so every province, city, area and street lookup fails or comes back without its parent. The province-only lookup also matches any row that carries the province name, including its cities and districts, so it can return several rows or the wrong one. I want each lookup, and each fallback to a broader level, to return exactly the right single record with its parent filled in.

The private getAreaByName overloads build a QueryWrapper that filters on the name columns plus is_valid equal to Constant.ACTIVE_YES, select a fixed list of columns, and call getOne. When there is no match at one level, each overload falls back to the next broader one: street to area, area to city, city to province. Every select list names "pid", but the parent column is called "parent_id". That is probably the column the SysArea entity's parent field maps to; I'll confirm in the entity and mapper. Naming a column that doesn't exist makes every query error out, so no level resolves. I'm changing the column name in all four select lists rather than dropping it, because callers probably need the parent id.

The province lookup has a second problem. It filters only on province_name and is_valid. Rows below the province seem to carry province_name too, since the city, area and street queries filter on it. So this query matches the province row and every row under it. With the default getOne, more than one match is probably an error, and that hits both direct province lookups and every fallback that ends at the province. The cleanest fix is to also require level equal to 1. I'm assuming 1 means province, and I should check that against the data. The other levels already narrow by their own name column, so I'm leaving them alone. They could still match more than one row if a name repeats, but that is a separate question.

Tests should resolve a known province and check that it returns one row at level 1 with parent_id filled in. They should also check that an unknown city under a known province falls back to that province row, and that an unknown street falls back to its area row with the parent id present.